Searching Kickstarter from the app is broken. Typing terms into search ignores them and fetches a category-style list, and opening a list by category passes no category for non-search list types. An empty results page also crashes on a debug log line. Searches should return matching projects, category lists should show that category, and a search with no hits should just come back empty.

Right now `searchProjects` calls `fetchProjectPage(type, page, null, searchTerms)`. The search terms land only in the fourth slot, which is read as the category or the Kicktraq argument. The searchTerms slot gets null, so a SEARCH request has nothing to append. `loadList` does the reverse: it passes `category.replaceAll(" ", "+")` as the terms and null as the category. That works for SEARCH, but POPULAR, NEW and the rest get no category. Each entry point fills one slot and leaves the other null, and each one only works for some list types.

The simplest fix is to fill both slots in both entry points and let `fetchProjectPage` pick by type. SEARCH appends the terms, and the other types read the category. `loadList` keeps the '+' form for the terms and passes the raw category. I am not branching on type here, because the dispatcher already does that. Patreon and Indiegogo have the same null-slot pattern and need the same fix. Separately, the log line calls `e.first().text()`, and `first()` on an empty Elements probably gives null, so a search with no hits would throw. I'll log "none" when the list is empty. Tests should cover these cases:
- a SEARCH through `searchProjects` finds a known title;
- a POPULAR `loadList` with a category returns the expected count;
- a SEARCH with no hits comes back empty instead of throwing.